When a downloaded update finishes, tapping the "install" notification fails on newer Android versions. The install intent hands the package installer a plain file path, which those systems reject, so users cannot install the update from the notification. The tap should open the installer on all supported Android versions.

When the download result is 0, NotificationHelper builds a notification whose tap fires an ACTION_VIEW intent. The intent carries the downloaded APK as a Uri.fromFile file:// URI with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. On newer platforms, exposing a file:// URI to another app through an intent is refused. The installer cannot read a raw file path either, so the tap breaks. The read-grant flag only means something for a content:// URI.

I'll switch to FileProvider.getUriForFile when SDK_INT is 23 or higher, using the authority packageName + ".provider", and keep Uri.fromFile on older releases so their behaviour stays the same. The existing read-grant flag then does its job. This also has to be declared elsewhere. The manifest needs a provider entry with that exact authority and grantUriPermissions enabled. A paths resource also has to cover the directory holding filePath, otherwise getUriForFile throws. A test should check that on 23+ the intent data is a content URI with the expected authority, and on older levels it is still a file URI.